The player view callback interface is moving to a uniform set of event-style method names (onPrepared, onProgress, onError, onVideoStart, onVideoEnd, onVideoSizeChanged and so on). The empty, do-nothing listener that implements it still uses the old names, so it no longer matches the interface. It needs to line up again so callers can keep subclassing it and override only what they need.

EmptyPlayerListener is a no-op adapter for PlayerViewCallback. Every method carries @Override: setLoading, onStart, isLoading (which returns false), onBitStreamsLoaded, onEpgLoaded, onEpgChanged, onNextEpg, setAspectRatio and onPlayEnd. Once the interface renames its methods, those annotations stop matching anything and the class fails to compile. It also stops providing the defaults that subclasses rely on. The fix is to rename each method to its new counterpart one for one. I keep the signatures, the empty bodies and the false return value of the boolean method, now onError, so behaviour stays a pure no-op. I also leave the parameter names (isLoading, currentEpg) alone, since they do not affect overriding. Adding default methods to the interface would be an alternative, but this class already serves as the adapter, so that would only duplicate it.

Other implementers of the callback probably need the same renames. The SmallPlayerItem anonymous listener, for example, moves from onDataFetched to onVideoStart, and the rest of the project still needs a check. A test should confirm that the adapter compiles against the interface, and that a subclass overriding a single renamed method, such as onVideoStart, receives the EPGData it is given.